The `StationTableEntry` data class exposes its date as `entryDate`. This is redundant and inconsistent, since the class is already an entry. Callers should be able to read and pass the date simply as `date`, with no change in behaviour.

`StationTableEntry` is a Kotlin data class that holds a `journey`, a `stop`, `transitFlags` (default 0), a `Date2` named `entryDate` and a list of `messages`. A secondary constructor takes a journey, stop and date and delegates with flags at 0. The "entry" prefix adds nothing inside a class already called an entry, so I want the property to be just `date`. I'm renaming it in the primary constructor and in the parameter of the secondary constructor so the two match.

Renaming a data-class property also renames the generated `copy` parameter and the `toString` output. It keeps `component4` in the same position. Every caller that reads `.entryDate`, or that uses named arguments such as `entryDate =` in the constructor or in `copy`, must be updated. Those callers probably live in parsers and UI adapters, and I need to grep for them. Any serialization keyed on the property name also needs a check. A small test should build an entry with the secondary constructor and assert that `date` holds the given value and that `transitFlags` stays 0.